Several local variable names in the blocking code do not say what they hold. The parser instance is called `num` in the SMS receiver, yet it holds the blacklist, not one number. These names should be made descriptive so the code reads more easily, with no change in behaviour.

In `Sms_receiver.onReceive`, when the action is SMS_RECEIVED, I build a `Numbers_xmlParser` over liste.xml in the app files directory and store it in a local named `num`. I then use it once, to get the `NodeList` of entries. The name reads like a single phone number, which is confusing right next to code that handles incoming sender numbers. I am renaming it to `numbers`, and the only other use to update is the `getElements()` call on the next line. Behaviour stays the same: same path, same parser, same nodes.

I am applying the same rename in `Call_receiver`. I am also renaming misleading intent locals in `MainFragmentStats` and `Ajouter_numero`. There, `startActivity` reuses a method name and `ajouter_num` points to the list activity, so I change them to `intent` and `numero_list`. Compilation is the only real check needed. No test can tell the difference, since nothing observable changes.